Across the app, screens pick Chinese or English labels by comparing `AppConfig.language` against bare numbers. The map screen, detail and play screens, the panorama fragment, the map/surroundings links and the QR-code save dialog all do this, and so does the language test. `CommonUtil` already names these codes `LANG_CHINESE` and `LANG_ENGLISH`, and `configLanguage` accepts them, yet readers still have to remember that 1 means Chinese and 2 means English. I want every such check to use the named codes so the meaning is obvious and cannot drift. What each screen shows for each language should not change.

Today the UI code tests `AppConfig.language` against literal numbers. The map fragment's route and service checkbox labels, its route-adapter "Have a Look"/"查看" button, and the "Cancel the Route" label check `== 2` and fall back to Chinese otherwise. Its exhibit callout, with the detail and play/pause labels and the narration completion reset, checks `== 1` and falls back to English. The other screens, including `DetailActivity`, `PlayActivity`, `LandscapeFragment`, `BaseMapFragment` and the QR-code dialog, use `== 1` or `!= 1`. The meaning of those numbers lives only in comments like "Language 2 gets English labels".

The cause is that the codes are not named where they are used, even though `CommonUtil` already defines `LANG_CHINESE` and `LANG_ENGLISH` and `configLanguage` is called with them. The existing test confirms the values. After `configLanguage(app, CommonUtil.LANG_ENGLISH)` it expects `AppConfig.language` to be 2, and after `LANG_CHINESE` it expects 1. So replacing 1 with `CommonUtil.LANG_CHINESE` and 2 with `CommonUtil.LANG_ENGLISH` in each comparison changes nothing at runtime. The benefit is that the condition now says what it means, and the comments can refer to the constant instead of a number.

I could introduce helpers such as an `isChinese()` predicate, or move the strings into resources so locale handling picks them. The second looks attractive, since `configLanguage` already switches the locale and `R.string.settings` resolves correctly. But it touches layouts and resource files across several modules and risks changing text. The map callout also infers play state by comparing the label against "播放" and "Play", so strings there must stay exactly as they are. A predicate would also hide which direction each fallback goes. Swapping the literal for the existing constant is the smallest change that fixes readability and leaves every string and branch intact.

The main edge case is a value that is neither code. The test shows `configLanguage` ignores an unknown code such as 7 and keeps the stored language. Whatever initial value `AppConfig.language` has still needs a look. The map fragment's route and adapter checks default to Chinese for an unexpected value, while the callout and other screens default to English. I keep each comparison's direction exactly as written, `==` stays `==` and `!=` stays `!=`, so this mix is unchanged. Whether the fallbacks should agree is a separate question I won't settle here.

Each touched file needs an import of `com.calvonex.basicservice.template.tool.CommonUtil`, alongside the existing `AppConfig` import. The comments that mention "language 1" or "language 2" should name the constant instead so they stay accurate. The map fragment has the most sites: the `onViewCreated` labels, the route toggle, the callout setup, the play-control click handler, the playing-state reset, `onPlayCompleted`, and the route adapter. The play activity has a second check for its Q&A label, and probably other unshown files hold further literal comparisons that should be converted the same way.

For the test, `CommonUtilRulesTest` should assert that `configLanguage` stores `CommonUtil.LANG_ENGLISH` and `CommonUtil.LANG_CHINESE` rather than 2 and 1. That ties the stored value to the same constants the UI now compares against. It should keep the checks that an unknown code leaves both locale and language untouched, and that `R.string.settings` resolves to "Settings" and "设置" for the two languages.